The camera controller that drives the front-camera preview and video recording calls into CameraX and Guava through short, unclear names such as g_2.f, e_2, p0, m and e. With names like these, nobody can tell which library call is made or check it against the documentation. It also blocks using the real public API. The code should call the documented CameraX entry points by their real names and keep its present behaviour: front camera, target rotation read at bind time, surface attached only on a successful bind.

Right now startPreview gets a future from g_2.f(context) and adds a listener on the main executor that runs bindPreview. bindPreview calls future.get(), builds a Preview and a VideoCapture with the controller's rotation, calls provider.m(), and then, inside a try, calls provider.e(...) with the lifecycle owner, the front selector and both use cases. After that it sets the surface provider. stopRecording calls videoCapture?.p0(). From how these calls are used and what is passed to them, they map to ProcessCameraProvider.getInstance, ListenableFuture<ProcessCameraProvider>, Builder.setTargetRotation, build, unbindAll, bindToLifecycle and VideoCapture.stopRecording.

I'll swap each call for its public name. That means importing ProcessCameraProvider and Guava's ListenableFuture and dropping the H.g_2 and y6.e_2 imports. I won't add a wrapper or helper layer, because the goal is plain library calls. The control flow stays exactly as it is. The listener still runs on the main executor after the future completes, so future.get() does not block. Rotation is still read only when binding, so a rotation change still needs a rebind. A bind failure is still logged, not thrown, and the surface is attached only after bindToLifecycle succeeds. I need to match the builder chains carefully. The VideoCapture chain ends in .c(), and I believe that is build(), given the type it produces and where it is assigned. I should confirm this.

The same kind of renaming is going on in the question/answer adapter and its view holders, so this file fits in with that. To test it, the code should compile against the real CameraX artifact. A smoke test should check that the preview binds to the front camera, that stopRecording clears isRecording, and that a bind failure is logged without crashing and leaves the surface unattached.